Several files import standard types under aliases, such as kotlin.Result imported as ResultWrapper and MutableSharedFlow imported as MutableEventFlow. The aliases hide which real types are used and make the code harder to read and search. Every file should name these types directly.

ResendOtpCoroutine takes its result as ResultWrapper<*>, which is only kotlin.Result under another name. ConfirmOtpCoroutine does the same, and SubscriptionsViewModel builds its flows as MutableEventFlow, which is really MutableSharedFlow. The alias adds nothing; it only makes a reader look up the import. Here I import kotlin.Result plainly and write Result<*> in the signature. The body keeps using getOrNull and isSuccess unchanged. Dropping the import entirely would also work, because kotlin.Result is visible by default. An explicit import still avoids a clash if the package ever declares its own Result, so I keep it.

Callers see the same type, so behaviour does not change. The sibling coroutine and the view model need the same cleanup, and probably other files do too. I should grep for "import ... as" to find the rest. A compile is the real check. Existing tests of the OTP flows should still pass.